The animation-end listener reports completion through a project-specific callback and target type. Callers want to use the standard Animatable2Compat.AnimationCallback and get onAnimationEnd with the animated Drawable. That way the usual drawable animation callbacks work without an adapter layer.

Today AnimationEndListener's onAnimationEnd calls owner.finish() first. It then reads controller.callback as an AnimationCallback and, if it is non-null, calls onAnimationFinished with controller.target cast to AnimationTarget. The controller is meant to mirror what the listener uses of material's CircularIndeterminateAnimatorDelegate: a callback, the drawable being animated, and finish() (cancelAnimatorImmediately). A custom callback type therefore doesn't line up with what drawable consumers expect. I'll type the callback as Animatable2Compat.AnimationCallback, cast the target to Drawable, and call onAnimationEnd. I'll keep target as Object on AnimationController rather than narrowing it to Drawable, so the cast, and its possible ClassCastException, stays explicit.

The comment about the cast has to say Drawable now. The order stays the same: finish() runs before the callback, so the callback sees a finished controller. The null check stays, so a missing callback is still skipped. The old AnimationCallback and AnimationTarget types and their implementers probably need updating or removing elsewhere. Tests should pin three things:
- onAnimationEnd receives the exact Drawable that was set as target.
- finish() is called before the callback.
- A null callback is tolerated.